The test that checks the loading mask and the dropping of a second masked request is timing-dependent. It only passes if the first request is still running when the second is made, and the local game server may answer before then. A request that is still running when a test ends can also finish during the next test and release the request lock there. The tests should prove the drop deterministically and leave no request running between tests.

Today `maskCoversTheScreenAndASecondMaskedRequestIsDroppedWhileOneRuns` calls `UnityBridge.getServerConfig()` and then `getServerList()` against the local `GameServer`. It then expects the config event to reach Unity, the mask to go away, nothing on `/server/v1/all/`, and the "处理中，当前请求为锁定状态" log. Nothing holds the first request open, so the second call can find the lock already released, and the test races. A second problem is in `@After`: it stops the server while a request may still be running on its own thread. That request can end inside the next test and release the lock there.

For this test I will point `fysdk.domain` at a `ServerSocket` on 127.0.0.1 that accepts the connection and never answers. The first request then blocks for certain while `getServerList()` runs. The check becomes exactly one "当前请求的域名为" log plus the lock-held message. After that I close the socket so the request fails, wait until the mask child is gone, and assert that no Unity message was sent on that failure path. For the cleanup problem I am adding `AppHost.awaitRequestsDone()`, which waits until the count of "当前请求的域名为：" logs equals the count of "关闭连接！" logs. I call it first in `@After`, here and in the other test classes that send requests. This relies on every request logging both lines, which I should confirm in the request code. Closing the silent socket before `@After` runs is what lets this wait finish.